The encoder's zero point should be captured only on the first RTK-fixed reading. Today a first reading whose encoder value is negative never becomes the zero point: every later reading is treated as the first again, so nothing is recorded.

Right now `lastEncode` starts at -1, and the RTK_FIXED branch treats any value below zero as "not yet initialised". That sentinel also covers real readings. If the encoder data cast to float is negative, `lastEncode` is set to it, and the next check `lastEncode < 0` passes again. So every reading just resets the zero point and no record is ever produced. The encoder's raw range is something I still need to confirm, but the check itself fails for any negative value.

I want a sentinel no real reading can equal. Float.NaN fits, and the check becomes Float.isNaN, since NaN never compares equal to anything. Using -1 with ==, or a large negative number, would still clash with a possible real value. A separate boolean flag would also work, but the field already carries the state. I should search for any other place that compares `lastEncode` against -1 or zero, or resets it to -1. A test should check that a negative first reading sets the zero point and that the second reading produces a record.